The close button on the crop-edit panel calls into an old listener type and nested interface that the crop flow no longer uses, so it does not match the rest of the crop flow. Tapping close should reach the hosting fragment and reset its selection. The crop confirm path and the mirror close path should follow the same route.

Right now CloseClickListener3 reads cropLayout.yesOrCloseListener as a CropEditLayout.YesOrCloseListener. It casts that to the editor's CropEditListener and calls page.closePanel(). A null listener does nothing. The crop layout's listener interface is now OnYesOrCloseListener, and the confirm path calls onConfirm. The host-side callback is probably CropEditListener in the sticker/text callback package, which holds a fragment rather than a page. So this click handler refers to types that no longer line up. I keep the same shape: read the field, check for null, cast, and delegate. I change the declared type to OnYesOrCloseListener and route to fragment.resetSelection(), which is what the mirror close handler now calls too.

As before, the cast still throws if the listener is some other type, and a null listener still leaves the panel open. The sibling crop-confirm handler switches to the same CropEditListener cast and calls fragment.onBitmapLoaded. Any remaining references to the old interface name elsewhere still need a look. A test should check two things: with a CropEditListener set, a click calls resetSelection on its fragment, and with a null listener, a click does nothing.